In the home screen class, the field that holds the mock-position warning's builder, and that guards it from being shown more than once, is simply named `dialog`. It now sits next to a separate guard for the registration error, and the warning's OK handler has a parameter of the same name. I want the field named for the warning it guards, with the warning's behaviour unchanged.

When a fix lies less than 1000 metres from the last mock location, the location callback sets `isMockLocation` and builds the warning only while the builder field is null. It sets the title and message, adds an "OK" button and makes the dialog non-cancelable, then shows the dialog. Nothing in this path sets the field back to null, so the warning appears at most once. The problem is the field's name. Inside the anonymous `DialogInterface.OnClickListener`, the `onClick` parameter is also called `dialog`, so `dialog.dismiss()` and `dialog.cancel()` act on the parameter while the field with that name is shadowed. Beside the separate registration-error guard, a bare `dialog` also fails to say which one-shot warning it controls.

I'll rename the field to `mockDialog` and keep the `onClick` parameter as it is. Those calls really do mean the clicked dialog, and after the rename the two names no longer collide. Renaming the parameter instead would leave the field's purpose just as unclear. Any other reads of the field in this class still need a look so that they follow the rename. Outside this class, other classes are probably unaffected, because the field is private. Behaviour should not change. A test should check that a mock fix within the 1000 m range shows the warning exactly once over repeated callbacks, and that the registration-error guard is not affected by an earlier mock warning.